The click-dispatch action in app.ui2 is still typed against opaque placeholder types: N.f0_2 for the holder, U2.c_2 for the callback, U2.a_2 for the interface it implements, and H2.F_2.a for its return value. Its callers have already moved to the Compose runtime and Kotlin function types, so this class no longer matches them. It should use the real state, callback and Unit types, with unchanged behaviour.

Today DispatchAction implements U2.a_2 and stores either an N.f0_2 or a U2.c_2 in $target, chosen by mode. Modes 0 and 1 both call h($index) on the holder and return H2.F_2.a. Any other mode boxes the index with Integer.valueOf and calls invoke on the U2.c_2. The neighbouring classes are being moved to MutableIntState, Function1 and Function2, with getIntValue/setIntValue in place of f/h and Unit.INSTANCE in place of the old unit value. This class has to follow so that callers passing a MutableIntState or a Kotlin lambda still type-check against it.

I keep the single class with its mode switch rather than splitting it into per-mode classes. Callers build it through the two constructors, and the dispatch logic is fine as it is. So the work is type substitution only: implement Function0<Object>, take MutableIntState in the three-argument constructor, call setIntValue in place of h, cast to Function1 in the default branch, and return Unit.INSTANCE. The documented edge case stays: a mode other than 0 or 1 passed to the three-argument constructor still reaches the Function1 cast and fails, and I leave that alone. A test should check that mode 0 and mode 1 write the index into the state, that the callback constructor receives the boxed index, and that every path returns Unit.INSTANCE. Remaining references to U2.a_2 elsewhere probably still need a look.